Core classes such as SharedFile carry their own runtime guards: constructors reject null arguments, and the shared reference's get() throws once closed. The wanted outcome is lean classes that trust callers, with argument and state validation handled consistently with the rest of the core library.

Today the SharedFile constructor wraps filePath and valueFactory in Objects.requireNonNull. The inner reference's get() checks refClosed and throws an IllegalStateException naming the file path before returning refValue. The same pattern of per-class guards appears in other core classes like TipLogger, Lazy, ThreadTask and the converters. Trimming it in one place only would leave the style inconsistent, so the sweep covers them together. I plan to assign the fields directly, drop the now-unused Objects import, and make get() simply return refValue.

The cost is that a null argument now fails later, on first use, not at construction. Calling get() after close no longer fails fast. It returns whatever refValue holds then, which I still need to check. Callers that relied on the exception need a look. Tests should confirm that construction no longer throws on null and pin down what get() does after close.